Code that needs the app's database has to call the `getAppDb()` function in `com.jalvilin.gpstracker.database` each time. Callers should instead read the database through a property-style accessor, so access is consistent across the codebase. TrackerFragment's status refresh must keep reading and posting the point count exactly as it does now.

Right now TrackerFragment imports `getAppDb` from `com.jalvilin.gpstracker.database` and calls `getAppDb().trackerPointDao().getCount()` during the status refresh. It then posts the result to `TrackerSystem.cachedPointCount`. The database package is moving to an `appDb` accessor, so the fragment needs to switch its import and call site. Keeping a deprecated `getAppDb()` wrapper is the alternative, but it would leave two names for the same thing. Updating each caller is cleaner.

The surrounding logic stays as it is. The count is still read on every refresh, posted with `postValue`, and the label is still shown only for a non-zero count. Other callers of `getAppDb` in the project probably need the same edit, and a search should confirm that none are left. I also need to check that `appDb` returns the same singleton instance. A test should pin down that the posted `cachedPointCount` equals the DAO's count after a refresh.